The view setup in AllIncomeActivity and in the other screens (DistributionShopsActivity, YesterDayFragment, MonthFragment and others) still casts every findViewById result by hand, for example (TextView) or (LinearLayout). The build tools now flag these casts as redundant. They make the setup code noisy and harder to read, and the same warning shows up across many files. Clean up these lookups so that each widget is still bound to the same field from the same id and the screens behave exactly as before, without the redundant-cast warnings.

In the view setup of AllIncomeActivity, each lookup has an explicit cast before findViewById. Examples are layoutBar as LinearLayout, the title and order TextViews, the three column layouts, the two sort images, mListView, the BGARefreshLayout in refresh, and the Toolbar in initBar. Recent SDK versions declare findViewById as a generic method that returns T extends View, so the compiler infers the type from the field being assigned. That makes every one of these casts redundant, and lint reports each one. Nothing is broken at runtime. The cost is noise, both in the code and in the warnings.

The fix is to drop the cast and leave the assignment as it is. Keeping the casts and suppressing the warning would hide a check that is useful elsewhere. Binding views some other way would be a far larger change than this cleanup needs. The fields keep their declared types, so inference gives each call the same target type the cast named. One edge case matters here. Inference only works when the result has a target type, such as a typed field or variable it is assigned to. If a result were used inline, for example by calling a subtype method straight on it, the cast would still be needed. Every call I'm touching is a plain assignment, so that case doesn't arise. If a view's real class did not match, the failure would still be a ClassCastException, and it would surface where the value is assigned. Behaviour is the same as before.

The same pattern appears in DistributionShopsActivity's initFindView, and in YesterDayFragment and MonthFragment. In those fragments it covers both the rootView lookups and the podium lookups on the inflated header view. I'm changing those in the same pass, and probably other screens too. In the fragments I have to keep each lookup on the view it already uses. The header widgets live in view, not rootView, and only the cast goes. The logic that follows stays untouched: the switch on id, refresh.setDelegate, the BGARrdRefreshViewHolder setup and the toolbar navigation.

A unit test adds little here. The compiler will reject any field whose type can't be inferred. The check is a clean build with the redundant-cast warnings gone, then opening the income screen in each mode to confirm the sort bar, list and pull-to-refresh still bind correctly.